The DASH helper and its callback are named with the letters transposed ("MDP" where "MPD", Media Presentation Description, is meant). The shared-instance getter also has a typo, and the failure callback is oddly capitalized. Rename these consistently so the code reads correctly and is searchable.

Right now the class that looks up a video's dashmpd URL through get_video_info is called MDPHelper. Its singleton accessor is getSharedInstnace, backed by a field with the same misspelling. The lookup method is getYoutubeMDP, and the callback interface MDPCallback has successGetMDP and failureGETMDP. The payload really is an MPD manifest: the parser is MediaPresentationDescriptionParser and the log tag is "mpd". So the "MDP" spelling is just wrong, and it makes grepping for mpd miss these names. I'll rename to MPDHelper, getSharedInstance, getYoutubeMPD, MPDCallback, successGetMPD and failureGetMPD. I'll also tidy local names like mdpURL and the playDASHVideo parameter. Behaviour stays identical, including failureGetMPD possibly firing more than once per request.

Because these are public types and methods, every caller has to move together: VideoDAO.getVideoMPD, DASHVideoController.playYouTubeVideo, and the ParserTest import and usage. Other callers probably exist and still need a search. The existing paramsToDict test should keep passing with unchanged assertions against the renamed class. That pins down that only names changed and parsing did not.